The hooks created for ExoPlayer stop()/release() and for Smaato MraidPresenter expand callbacks are tagged with the wrong value. Every one of them carries "java.lang.String" where it should carry the type descriptor of the class that owns the method, such as the mbridge SimpleExoPlayer or MraidPresenterImpl. Each hook needs to identify its real owner class so that reports and matching can tell these hooks apart.

In MethodHook's factory, owner2 is already a String holding the owning class's type descriptor. It is checked with startsWith against prefixes like "Lcom/smaato/sdk/richmedia/mraid/presenter/MraidPresenter". When the code builds ExoPlayerReleaseHook, SmaatoExpandHook and SmaatoWasExpandedHook, it passes owner2.getClass().getCanonicalName(). That call asks the String object for its Java class, so the argument is always "java.lang.String" and never the descriptor. The fix is to pass owner2 itself. I won't convert it to a dotted canonical name. Keeping the raw descriptor means the tag uses the same form that the prefix checks use, and the expected tests can compare against it directly.

The stop() and release() branches have the same bug and both need the fix. The ExoPlayerInitHook branch takes no owner argument, so it is untouched. In the test, I'll create a hook for SimpleExoPlayer stop and one for MraidPresenterImpl onWasExpanded, then assert that each hook's tag equals the full descriptor string. Those assertions fail against the current code.